In PhoneScreenTest, the assertion that reports a view lying off the screen sits on one very long line that is hard to read and probably exceeds the project's line-length limit. It should be reflowed for readability, keeping the message text and the pass/fail condition exactly as they are.

The check builds a failure message from the view's name, its on-screen position from at[0] and at[1], its width and height, and the root's width and height. It passes only if the view starts at x ≥ 0, its right edge fits within root.getWidth(), its top is at y ≥ 0, and, unless scrolls is true, its bottom fits within root.getHeight(). All of that sits in one statement whose first physical line carries the message concatenation plus the start of the condition, which makes it unwieldy to read and diff.

I only break the message concatenation after the size part, before " in ", and continue it on the next line. Every string piece, the concatenation order, and the boolean condition stay identical, so behaviour and failure output do not change. Reflowing the condition itself is not needed, since its second line already wraps. No test change is required. The existing layout tests should pass or fail exactly as before.